The login click handler starts its API request through project-local helpers: a custom launcher that takes a null context and a bare flag of 3, and a local lifecycle-scope lookup. Other screens are moving to the standard AndroidX lifecycle scope and plain kotlinx coroutine launch. This handler should do the same, so coroutine startup is explicit and consistent across the app.

Right now the click branch builds a base URL by keeping the first 32 characters of the API string, which drops the trailing slash. It then calls CoroutineLauncher.launch with the scope from LifecycleScopes.scopeOf(activity), a null context, an ApiRequestTask, and the integer 3. That integer is unclear. I read null plus 3 as "use the default context and default start", the way a defaulted launch call encodes omitted arguments, but that reading is an inference. Sibling listeners in the share, editor and fragment-login code are switching to kotlinx.coroutines.BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, so I'll match them here.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the null and the flag. The scope stays tied to the activity, and ApiRequestTask and the URL handling stay as they are. Both old imports go. Any remaining users of those helpers need a check. A test should confirm that a click still launches ApiRequestTask with the slash-trimmed base URL and that the work is cancelled when the activity's lifecycle ends.